When the grid's ExecuteOperator runs a contains-style operator, only NotContainsAny receives the comma-separated right-hand values. The other contains operators get a null right-hand side, so their results are wrong. Every contains operator should receive the comma-split list.

ExecuteOperator asks OperatorFactory.createOperator for the operator, then builds the right-hand Data by type. Today only an instance of NotContainsAnyOperator goes through createRHDData, which splits RHDData on commas. The four comparison operators get a single string. Everything else falls through with rhd left null. A plain ContainsOperator, or any other contains variant, is therefore evaluated against nothing. That is the bug.

Rather than listing each contains variant with its own instanceof, I'll test against the ContainsOperator base type. ContainsOperator is already imported, and this keeps future variants covered. This assumes NotContainsAnyOperator, and the other contains variants, are subclasses of ContainsOperator. I need to confirm that, because NotContainsAny would otherwise drop to a null right-hand side. If it holds, the NotContainsAnyOperator import becomes unused and can go, and the comment should describe contains operators in general. Tests should check that Contains and NotContainsAny both get the split list, and that the comparison operators still get a single string.